CallbackAdapter is a shared callback class, and today its completion-listener role only accepts tasks typed as carrying a nullable Any. Call sites that have a Task of a concrete result type cannot register the adapter as their completion listener without casting or type mismatch. The adapter should be usable as a completion listener for tasks of any result type.

CallbackAdapter implements OnCompleteListener<Any?>, so onComplete takes a Task<Any?>. Because Task's type parameter is invariant at the interface level, a Task<String> or Task<Void> cannot hand this listener to addOnCompleteListener without an unchecked cast. The adapter's work is selected by adapterType, for example TYPE_COMPLETE_INTENT. It reads the task and the delegate rather than relying on a fixed result type. Nothing in it actually needs the result to be Any?.

I'll make the class generic in T and implement OnCompleteListener<T>, with onComplete taking Task<T>. I'm leaving the other interfaces (Continuation, SuccessContinuation, Resolver, Function, Predicate) on Any?. Widening them too would push a type argument onto every construction site for no gain. Every existing constructor call now needs a type argument or inference, so each place that builds a CallbackAdapter probably needs a look. Any branch inside onComplete that casts task.getResult() should keep working, because the value is still read dynamically. A test should register the adapter on a task with a concrete result type and check that the matching adapterType branch runs.